The search-result page view model for courses still refers to framework types by short, meaningless names. It should use the framework's descriptive names, like the other paged list view models, so it stays readable and compiles against the renamed library types.

CourseResultPageViewModel extends BasePageHFSRecyclerVModel with the view interface typed as io.galvafen.library.g.e.a<m>. Its empty-state field and the getEmptyVModel override are typed as io.galvafen.vmodel.a<*>?. The same opaque types appear in SectionResultPageViewModel, FeedbackRecordViewModel, FavActivityViewModel and InviteRecordActivityVModel, and those are being moved to the readable names at the same time. So this class has to follow, or its override signature will no longer match the base.

The fix is limited to three spots: the type parameter becomes ActivityInterface<m>, and the field and the override use BaseViewModel<*>?. The empty-state ImageItem, its drawable and string, and the loading logic stay as they are. Fully qualified names fit the style the sibling classes use. The imports for m and the other helpers still need a check in this file. Compiling the module is the real test, plus a quick check that an empty search still shows the no-data image.